The popup code in CustomWebView calls XPopup builder options through short, cryptic method names such as r, p, o and n. These names don't say what each option does. The same pattern runs through several activities and fragments. The popups should be configured with the library's descriptive builder methods, so readers can tell which popups have shadows, block dragging, or close on outside touch or back press.

In CustomWebView, showNatalChartPopup builds an AstroViewPopup with .r(true) and .p(false). The two Runnable blocks that show PlayBoyShareDialog and HowToPursuitShareDialog chain .o(true), .n(true) and .r(true) alongside popupAnimation(PopupAnimation.NoAnimation). Going by how the same calls are being renamed elsewhere, r is the shadow background, p is drag, o is dismiss-on-outside-touch and n is dismiss-on-back-press. I'm replacing them with hasShadowBg, enableDrag, dismissOnTouchOutside and dismissOnBackPressed and keeping the same boolean arguments. Every popup should behave exactly as it does now: shadows on, dragging off on the natal chart popup, and both share dialogs dismissible.

I'm doing the mapping consistently across the other call sites, not just here. BeldaZoResultActivity and LuckyStarTab1Fragment also use e for asCustom, and LuckyStarTab1Fragment uses B for popupAnimation. SendQuestionActivity's image viewer uses g, j and h, plus a loader class called d_2. If the renames don't match everywhere, builders will read differently across screens. The XPopup dependency and any remaining short-name calls in files I haven't touched still need checking, so that everything compiles against the descriptive API. No logic changes. A check should confirm that each popup keeps its shadow, drag and dismiss settings and that the build succeeds.